Every screen test repeats the same setup. It clears the saves, starts a fresh game harness before each test and closes it afterwards. The start-screen and shop tests also each carry their own helpers: one reads an attribute back from a save file, and the start-screen tests also check by reflection whether the music is playing. A test class for the in-game screen is about to be written and needs all of this again. The setup and helpers should live in one place that every screen test shares, so new tests stay short and the tests cannot drift apart.

Today StartFrameTest holds a GameHarness field. In @BeforeEach it calls GameHarness.clearSaves() and builds a new harness, and in @AfterEach it closes it. A package-private musicPlaying() reads Colorful's private music field by reflection and asks isPlaying() on the render thread through h.call. The test that taps start parses prop.xml and score.xml with XmlReader from Gdx.files.local and checks findNums, rookie and score. ShopFrameTest repeats the same lifecycle and has its own savedProp() for prop.xml. The game-screen tests I want to add would need a third copy.

I'll pull the lifecycle into an abstract GameTest that owns h, starts the game in @BeforeEach and closes it in @AfterEach. It also gets a static saved(file, element, attribute) that returns an int attribute from a save file. One generic reader covers both prop.xml and score.xml, so I don't need a savedProp() and a savedScore() side by side. The music check is different: it reaches into the running Colorful and needs the harness's call, so it belongs on GameHarness as musicPlaying(), not on the base class. StartFrameTest then extends GameTest, drops its own fields, lifecycle methods and now-unused imports, and calls h.musicPlaying() and saved(...).

There is one catch in naming. If the base lifecycle methods kept the names start and close, a subclass method with the same signature would override them, and JUnit would stop running the parent's version. So I'm calling them startGame and closeGame. JUnit 5 runs a superclass @BeforeEach before the subclass's own. ShopFrameTest can therefore keep an @BeforeEach openShop that taps the shop button, because the harness will already exist by then. ShopFrameTest moves onto the base too, with its savedProp() calls becoming saved("prop.xml", "prop", ...). GameHarness's tap and drag are also reshaped around a shared static touch on the render thread, but that leaves their behaviour alone.

This is a refactor, so the assertions themselves must not change. Music should still play on the start screen, toggle off and on with the music button, and the button texture should switch between music and music_close. After starting a first game, prop.xml should still hold findNums 2 and rookie 0, and score.xml score 0. If the start-screen and shop tests pass unchanged on the base, that pins down the shared setup. The new game-screen tests are then the first to rely on it from the start.